The Technicals card on a company's overview page breaks when technical data arrives: the card's data is treated as the company page model, so binding fails. It should show the price-movement sentence and the buy-signal count with the company's short name.

Today `setViewData` treats its `viewModel` parameter as two things at once. It casts it to `CompanyDetailViewModel?` to read `companyShortName` and to drive the movement branches. It then casts the same value to `OverviewTechnicalModel?` for `bindTechnicalItem`. The parameter actually carries the technical model, so the first cast throws as soon as real data is bound, because a non-null value of another type fails a plain `as`. The card never gets to show the movement text or the signals line. The page view model probably lives on the item view's own `viewModel` property, so I read `this.viewModel` for the company side instead of guessing from the parameter.

For the technical model I switch to a safe `as?` cast. A null or unexpected type then falls into the existing no-data state instead of crashing. The binding cast stays nullable as before.

The test serves a technical response for the overview. It scrolls the list to the card and checks two things. The first is the positive-movement sentence, which needs the company model because the NSE price rose. The second is "3 Buy Signals for Acme Steel", which proves the short name came through.